Request types in this activity are bare numbers: the hot-play list request uses 202 both when creating the RequestTask and in the post entity. Readers cannot tell what 202 means, and it can drift from the codes used elsewhere. Request types should read by name.

The hot-play request builds a RequestTask with the literal 202. It passes the same 202 to Util.generatePostEntity, which probably uses it to pick the endpoint or fields. Other activities do the same with 201, 203, 206, 214, 217, 220, 224 and 20. Some of them also match these numbers in onTaskFinished switch statements, so the issuer and the handler must agree on a magic number. I'm replacing 202 with ATask.REQ_TYPE_POST_NOW_HOT_PLAY_LIST, one named constant on the task base class that every activity can share. That beats a local constant per file, because the sibling activities switch on the same codes.

Both uses in this file must change together, or the task type and the post body would disagree. The constant's value has to stay exactly 202 so the server sees the same request. I still need to check whether this activity switches on the type anywhere else. A test should confirm that the constant equals 202 and that the generated post entity is unchanged.